The video detail tests stop too early. The download test only checks that some bytes reach the saved file. It never checks that the download ends in a finished state, so a download that the app later marks as failed still passes. Collecting a video from its detail page is not tested at all. We want tests that show a finished download counts as finished, and that a video collected on its page appears in the collections list. The same video should show as collected when opened again, and unticking it should remove it from the backend's collections.

Today the download test in VideoDetailTest waits until the file at getFileSavePath for "极限过山车" has a length above zero. It also checks the URL the task was given. That only proves bytes started arriving. If the app's completion logic then flags the task as an error, for example because the file is smaller than a size threshold, the test still passes. I want the test to wait for the DownloadTask to settle in either DownloadState.FINISHED or DownloadState.ERROR, then assert FINISHED. Waiting on both states and then asserting means a failure shows the wrong terminal state instead of a runUntil timeout. I'll note in a comment that a file under 1 MB would be marked ERROR, so the served test video has to be large enough. That may mean the fake backend's file needs a look.

The collection flow needs its own test. I'll log in and open video 107 with its hd URL. The cb_video_collect box should start unchecked. I'll click rl_video_collect rather than the checkbox itself, because the row is what the user taps. Then I wait for the box to become checked, since the request is asynchronous. After that I'll load CollectionActivity through the helpers in VideoListsTest and check that its shown text contains "丛林探险". This confirms the collect call reached the backend and the list reads it back.

Next, the test reopens the same video. The checkbox should come up checked from server state, not from stale local state. Clicking the row again should uncheck it. The final check reads the backend's "collections" array and asserts there is no entry with rel_id 107. I assert on backend data instead of reloading the collection screen, because that is the direct proof the removal was sent.

The new asserts need imports for assertFalse, CheckBox, DownloadState and DownloadTask. VideoListsTest.shown and load probably must be reachable from this class, so their visibility still needs a check. The test also assumes video 107 exists in the backend fixture with that title and is not already collected.